In the network controller's two subscribe paths, the branch that joins an existing topic copies `existingList` into a second local variable, `networkRequestDataList`, and then uses only the copy. The extra name makes readers wonder whether the list is copied or treated differently. Use the one list variable directly in both places. Behaviour stays exactly the same: duplicate-handler rejection, id reuse and appending.

Both subscribe methods look up the list for `mSocketApiAndTopic`. If there is none, they build a new `requestDataList` and put it in `requestMap`. Otherwise the else branch assigns `existingList` to a new local, `networkRequestDataList`. It then uses that alias to return early when a non-null entry already has the same `handler`, to copy the id from index 0 into `reqData.id`, and to append `reqData`. The alias is the same reference, not a copy, so appending through it already changes the list held in the map. The second name adds nothing and hints at a distinction that does not exist.

I am removing the alias and using `existingList` directly in the loop, the null-and-handler check, the `get(0).id` read and the `add`. I am not merging the two near-identical methods into a shared helper. That would be a larger restructuring, and the change I want is a pure rename. The behaviour to keep is the same in both branches: a second subscribe with the same handler returns before anything is added, and joiners still reuse the first entry's id and end up in the list stored in the map. The code after the branch, such as the timer start, does not change. A test should subscribe twice with the same handler and check the list size stays one. It should also subscribe with a different handler and check that the new entry carries index 0's id.